When the home screen is created twice in quick succession, each one asks for an activity log sync. The two syncs can probably both pick up the same kept logs before either deletes them, so SKM may receive every entry twice. Each kept log should reach SKM exactly once, however many home screens request a sync at once. This needs a regression test. The upload tests also need to stop leaking state between test methods: the database and the app's plain preferences outlive Robolectric's fresh application for each test, so one test's leftovers can change the next one's result.

Today `ActivityLogUploadTest` starts the servers once per class. Its `@AfterClass` method stops them and only then calls `LinkActivation.closeDatabase()`. So the database stays open across every test in the class, and nothing clears the plain preferences the app writes through `SharedPreferencesHelper`. Robolectric gives each test a new application, but these two pieces of state survive it. A second test would start with an activated key and log rows left over from the first. I want that fixed before I add another test.

So I move the database close into an `@After` method and also call `SharedPreferencesHelper.INSTANCE.clearAll()` there. `stopServers` stays class-level and no longer needs `throws Exception`. The pairing test class has the same exposure, so it gets the same `@After` cleanup. I keep the comment on that method short: it explains why per-test cleanup is needed at all.

For the duplicate upload, the test has to reproduce what the app really does. Two home screens are created, and each builds its own `HomeViewModel` and calls `syncActivityLogs()`. I inject a bare `HomeFragment` through `App.getInjector()` and create two view models from its `getViewModelFactory()`. That exercises the real dependency graph without driving any UI. Calling sync twice on one view model would be weaker: a guard held inside a single instance could pass that test and still let two screens race. Whatever the production side uses to serialize or deduplicate the upload still needs a look to confirm it is shared across view model instances, not held per instance.

The setup activates a business key for a fresh user and reads that key's token from SKM. It keeps three logs with distinct credential ids in `activity_log`. The test then waits for two things: the local table count to reach 0, and SKM to hold at least three credential ids. I use "at least" in the wait on purpose. With an exact match, a duplicate upload would make the wait hang until timeout instead of failing clearly.

The tricky case is timing. The first sync can finish and delete the rows while the second is still in flight carrying its own copy. So after both waits succeed, I sleep briefly, 500 ms, to give a late second upload time to land. Then I assert exactly 3 ids on SKM. That pins down the real requirement: each kept log is sent once, the local rows are gone, and no second upload follows within moments.